The background editor screen is hard to read and maintain because many names mislead. The font button field has a misspelled name, and the variable holding the image area's layout params is named after the seek bar layout. A local path string shadows the sticker ImageView field. The font dialog adapter has a generic name, and the shared photo folder is called a cache. The intent to the main screen is named as a login, and the share flag on the set-background screen is named "abc". The touch-event debug dump uses bare numbers. I want clear, accurate names with no change in behaviour.

This activity works, but its names keep sending me to the wrong place. The ImageButton for the font dialog is called fontChossser. In several layout branches, a variable named seekLayout1 holds imageLayout's RelativeLayout.LayoutParams, not the seek layout's. Where a sticker comes in through the intent, a local String called stickerImage hides the ImageView field of the same name, so the Picasso call has to write this.stickerImage. That is an easy spot for a later edit to pick the wrong one.

Other names are off in the same way. The font list adapter is MyAdapter. The folder under getFilesDir() named "shared" is held in cacheDir, though it is not the cache directory. The intent that opens MainActivity after a save is called loginIntent. The static flag on Setbg_activity that onResume checks is called abc. In the camera result path, selectedImage is only an alias for fileUri. Each of these needs a name that says what it holds or does.

I am renaming, not restructuring. The repeated blocks that fetch imageLayout's params, add a rule and set them back could be folded into a helper. That would spread the change and bring in risk in code I cannot easily exercise. So I give the variable a true name, imageParams, and keep every branch's flow as it is. Worth noting: rLayoutParams1 and imageParams are the same LayoutParams object. The new name makes it plain that both rules land on imageLayout.

For the sticker, the local becomes a path name, stickerPath. The Picasso target can then be the bare field, stickerImage, with no qualifier. The intent extra key "BitmapImage" stays unchanged, as do the other extra keys, the "shared" folder name, the "video" temp-file prefix and the resource id chossefont. Those are runtime strings or layout ids. Renaming them would reach other files or change behaviour. The flag keeps the string value "abc". Only the field gets a new name, shareFlag, which describes what it marks.

In the touch dump I replace the bare numbers with MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. These are the platform constants for 255, 5, 6 and 8, so the index into the name table and the "(pid …)" output come out the same. The name array itself stays as it is.

The flag rename reaches beyond this class. Setbg_activity has to declare shareFlag, and every other reader or writer of the old abc field has to move with it; a project-wide search should find them. The compiler will also catch any leftover reference to MyAdapter or fontChossser. There is no logic to unit-test, so checking means a clean build and a manual pass. I will open the font chooser and confirm each row still draws in its own typeface. I will load a sticker from both intent paths, take a camera photo through to Background_activity, save an image and land on MainActivity, and share and then come back to confirm the spinner hides. The touch log should read exactly as it did before.